The RecyclerView adapters across the app, StringListAdapter included, name their overridden method parameters with a bare `i`. That hides what each value means: in `onBindViewHolder` and `getItemId` it is an adapter position, and in `onCreateViewHolder` it is a view type. A reader can easily mix these up, especially where the position doubles as an item id and list index. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

In StringListAdapter, `onBindViewHolder(viewHolder, i)` uses `i` to read `items.get(i)`, both for the title text and for the `equals(selectedValue)` check that chooses blue or secondary text colour. `onCreateViewHolder(viewGroup, i)` gets an `i` that is really the view type; it never uses it and just inflates `text_item`. `getItemId(i)` returns `i`, and its comment says that id is later used as the list index. Because all three use the same opaque name, nothing tells a reader that the `onCreateViewHolder` argument is not a position at all. I'm renaming the parameters to `position` and `viewType` to match what RecyclerView passes, and updating every use inside the bodies. I'm not restructuring anything, such as switching to stable ids or `getAdapterPosition`, because this is meant to be a readability change only.

The same pattern runs through LabelAdapter, NameSelectAdapter, IdSelectAdapter, LogReportAdapter, MaintenanceGroupAdapter and probably others, so I'm doing all of them together. Where a comment mentions "position i", as in NameSelectAdapter, it needs rewording too. The existing comment about a null entry throwing during selection describes a behaviour I'm leaving untouched. Since nothing functional changes, a test only needs to confirm that binding still shows `items.get(position)` with the right colour and that `getItemId` still returns its argument.